When a passenger's ancillary product list has no SpecialService entry, the Wizz priority check throws NoSuchElementException instead of treating that passenger as having no special service. That passenger should be skipped the same way a passenger with a null list is.

In WizzPriorityService, the loop over each passenger's paxProducts looks for the first AncillaryProduct whose getRelatedProduct() equals "SpecialService". A null list is already skipped. But if the iterator runs out without finding a match, the loop throws NoSuchElementException with "Collection contains no element matching the predicate." That is a find-first that demands a match, when what the check needs is a find-first that may come up empty. A passenger with no special services is a normal case, so it should not abort the whole evaluation.

The smallest fix is to set ancillaryProduct to null and break out of the do-while when hasNext() is false. That keeps the search as it is and only changes the missing-match case. It relies on the code after the loop already coping with a null ancillaryProduct. That is probably true, since the null-list path presumably arrives there with nothing found, but it still needs a check. The comment should now say that both cases are skipped.

Tests should cover three inputs: a list with no SpecialService entry, which should no longer throw; an empty list, which should be handled the same way; and a list where the match comes after other entries, which should still be found.